The SPP data parser in ProcessSPPData is hard to read and review because it is full of bare numbers. The PID conversion switch uses hex literals like 0x0c or 0x3C, whose meaning is carried only by trailing comments, and some of those comments are vague or questionable. The channel-8 check compares commands against plain 4 and 5. The rest of the Bluetooth code is getting the same cleanup. I want this parser to say what each PID and command is by name, with exactly the same decoding behaviour, so that future edits and reviews don't depend on memorising OBD codes.

Today the parser flags two special commands on channel 8 with objstat.command == 4 || objstat.command == 5. When either matches, it clears isLengthPresent and binarydata and builds a log string. Later, the conversion switch on Pid groups raw hex values into fall-through blocks: percent scaling for 0x04, 0x11, 0x45, 0x47 to 0x4b and 0x51; minus 40 for the temperatures; the ±128 fuel-trim formula; times 3 for fuel pressure; plain byte for 0x0b, 0x0d, 0x30, 0x33; RPM divided by 4; and so on. 0x4C falls into default and returns Rawvalue. The logic is fine. The problem is that the meaning lives only in comments, and several groups (0x00, 0x01, 0x03, 0x12, 0x1C, 0x20, 0x40, 0x41, and 0x30) have no comment at all.

I will replace each literal with a named PID constant from Constants, such as PID_ENGINE_RPM, PID_COOLANT_TEMP and PID_CAT_TEMP_B1S1. For the command check I will use REQTIME and GETFOTAFILE, so the two special channel-8 commands read as what they are. The alternative the code itself hints at is to keep the literals and improve the comments. That leaves the numbers unchecked by the compiler and would not match the other files, where triggers 100, 101, 111, 205 and 206 become BluetoothService constants and callback code 2 becomes SPPDISCONNECT. Named constants in one place are what that cleanup is heading towards.

Java imposes one hard requirement here. A switch case label must be a compile-time constant, so every Constants.PID_* used must be a static final int with a literal or constant-expression initialiser. The same applies to REQTIME and GETFOTAFILE if they ever end up in a switch. I need to check that each value is exactly the hex it replaces. The compiler also helps: two names with the same value in one switch cause a duplicate-label error, so accidental collisions show up at build time.

The naming has a few traps. The old comments call 0x3D "Bank1 Sensor2" and 0x3E "Bank2 Sensor1", which is probably the reverse of the usual OBD convention. I will pick names from the standard meaning and make sure PID_CAT_TEMP_B2S1 and PID_CAT_TEMP_B1S2 still resolve to 0x3D and 0x3E respectively. All four share one formula, so the order inside that case group doesn't matter. Only the values do. The O2 sensors, described as "Sensor 1..8", become bank/sensor names, and the same value check applies. 0x30 and 0x41 get names (PID_ENGINE_CYCLES, MONITOR_STATUS_CYCLE) that I should confirm against the spec before settling on them. PID_CMD_THRTL_ACTUATOR must stay directly above default so that 0x4C keeps returning Rawvalue.

Nothing about the arithmetic changes. FinalPid still comes from ConvertIntToByteArray, and the formulas, including the integer division and any sign quirks, stay as they are. The channel == 8 comparison is left as a literal for now. It is outside the scope of the two named commands, though it could be a candidate for a later pass.

A test should feed a representative PID from every case group through the conversion and compare the result with the current output. It should at least cover 0x0c RPM, 0x05 coolant, 0x06 fuel trim, 0x0a fuel pressure, 0x3C to 0x3F catalyst, 0x14 raw O2, 0x00 hex formatting and 0x4C default. That pins down that every constant maps to the same branch. A second check should confirm that channel 8 with command 4 or 5 still clears isLengthPresent and binarydata, and that other commands on channel 8 do not.